The query preprocessing passes (storage translation, semantic checking, inheritance and URI expansion, type validation, XML serialization support, plan generation) are full of explicit casts on values read from collections and maps whose element types are already declared. The casts add noise, hide the real element types, draw redundant-cast warnings, and make the translation logic harder to read and review. I want these redundant casts gone so the code reads cleanly and the compiler's own type checking does the work. Query behaviour must stay exactly as it is today.

Right now StorageTranslator reads from several typed containers and casts every result anyway. The subquery state from state.getSubQueries().get(tag) is cast to PreProcessorState. The first FROM source is cast to SourceExpression. The first key from firstOrDefault is cast to PropertyReference. Entries from getProperties().get(...) are cast to Property. Lookups in storageEntityAliasMap and columnAliasMap are cast to String. The storage lookup in state.getStorage() is cast to StorageReference. The first function parameter is cast to SwqlExpression just so getExpressionKind can be called on it. Each of these casts names the type the container already declares, so none of them narrows anything.

I think these casts probably date from a time when the containers were raw, or were written defensively. Either way, they now repeat what the compiler already knows. They make long lines like the makeColumnRef calls harder to read. Worse, if a container's element type ever changed, an explicit cast would quietly keep compiling where a plain assignment would give a useful error.

I'll take out only the casts that are redundant and leave every narrowing cast alone. For example, ((EntityExpression)function.getParameters().get(0)).getPropertyRef() stays, because that really narrows from the parameter type to EntityExpression, and the expression-kind check just before it guards it. The same holds for the SelectStatement casts in TypeValidator. The casts on getExpression() there narrow and stay, but the ColumnExpression cast on the result of getColumns().get(0) goes. I'd rather fix the code than suppress the warnings, because suppression keeps the clutter and hides future real issues.

Before each removal I need to confirm the accessor really declares the generic type I'm relying on. That covers getSubQueries() yielding PreProcessorState values and getStorage() yielding StorageReference. It covers getSources() being a list of SourceExpression, getProperties() returning Property by both index and name, and getParameters() elements exposing getExpressionKind. The firstOrDefault helper must be generic over its input, so that GetAllKeys() gives back a PropertyReference. If any of these turns out to be raw or wider than I expect, the compiler will tell me, and I'll keep that cast instead of widening anything. Runtime behaviour shouldn't shift, because the compiler still checks the type on generic reads, so a wrong element type would fail at the same point it does today.

The same cleanup belongs in the sibling passes so the codebase stays consistent. In SemanticChecker that means the subquery property-ref cache, the navigation-property-ref lookup and the property-ref lookup. UriPropertyExpander and InheritanceExpander each have the subquery state lookup. XMLSerializerSupport has getOrCreatePropertyRef, and QueryPlanGenerator casts each SourceExpression to SwqlExpression before accept. Dropping that last cast relies on SourceExpression having accept on it, probably by extending SwqlExpression, which I'll confirm while editing.

For testing, the main guard is that the project compiles without the removed casts, which proves the declared types line up. Beyond that, the existing query translation tests should produce the same output. That includes subqueries with their own state, a FROM source with no keys that falls back to the first property, and multi-fragment entities joined on keys. It also covers injected functions with one entity parameter and the error for more than one argument, and scalar subselects with one column against the "Subselect has more than one column!" error. Nothing here should change generated SQL or aliases, so identical results are the thing to check.